The QuizQuestion fragment describes its response fields with a helper type whose names are unclear, so the field list is hard to read or check against the schema. Quiz data can also be read from a response but not written back: there is no way to turn a QuizQuestion, its answers, the text-answer fragment or the comment-permission object into response fields again. The fragment should use the standard Apollo response field types and be writable back to response form. Writing back is needed to put it into the normal cache and serialization paths. Query classes and other fragments are moving the same way.

Today QuizQuestion and its nested classes (AsTextAnswer, Answer, CanCreateComment) each build a companion responseFields array from factory calls on p_2 with single-letter names: h, b, f, c, g and a. From the arguments I can tell what each one means. The __typename entries are strings. id and text carry a CustomScalarType, so they are custom scalars. answers is a list, kind an enum, canCreateComment an object and value a boolean. Answer has one more entry, built with the raw constructor: a FRAGMENT on __typename, with an empty argument map and a type condition listing only TextAnswer. The arrays support reading, but nothing writes an instance back out.

The sibling query classes are moving to Apollo's Query and Operation.Variables, and User is getting ResponseField arrays. So the clear fix is the same mapping here. Each helper call becomes the named ResponseField factory: forString, forCustomType, forList, forEnum, forObject and forBoolean. The fragment entry becomes ResponseField.forFragment with Condition.typeCondition over TextAnswer. I keep every name, alias and nullability flag exactly as it is, and I keep the order of each array. The reader probably indexes into these arrays, and the new writers will index into them too.

Then each class gets a marshaller built with ResponseFieldMarshaller.invoke. I could write one central writer that walks the whole tree, but a method per class mirrors the per-class field arrays. It also lets a parent hand off to its child: the top level writes answers as a list by asking each item for its own marshaller, and writes canCreateComment through writeObject. writeCustom needs a CustomTypeField, so the entries at the custom-scalar positions get cast. That cast only holds while those positions really are forCustomType, which is one more reason to keep the order fixed. kind is written as a string through its rawValue rather than as the enum object.

The null cases need care. Answer's asTextAnswer is nullable. When an answer is not a TextAnswer, passing a null marshaller to writeFragment should simply write nothing for the fragment. Items in answers are written through a null-safe call, so a null item goes out as a null object, and the list itself is guarded the same way. canCreateComment is written without a null guard, so I must treat it as non-null, in line with its false optional flag. The CanCreateComment property is named value, and in its writer it gets backticks, though elsewhere it is written without them.

Other files change alongside this one. The query classes swap the helper interfaces for Query, Operation.Variables, OperationName, InputFieldMarshaller and ResponseFieldMapper, and add the parse and composeRequestBody overloads. User's FIELDS array gets the same factory mapping. Any remaining use of the old helper type elsewhere still needs a look, so nothing is left depending on it. Any reader code that indexes QuizQuestion.responseFields should keep working as long as the positions stay put.

A test should build a QuizQuestion with a TextAnswer answer, a non-TextAnswer answer and a CanCreateComment. It should write the question out, read it back through the existing mapper, and assert equality. The class docs say equality covers all six properties, so a round trip checks every field. It should also check that the fragment contributes nothing for the non-TextAnswer item, that id and text go through the custom-scalar path, and that kind is written as its raw string.